MarqueeView has two state bugs. If fading is switched on after the view has been laid out, the fade edges are drawn with out-of-date dimensions. Calling stopScroll also leaves the scroll animation started by startScroll running. The view should fade correctly whenever fading is enabled, and stopScroll should actually stop the marquee.

In onSizeChanged, the method returns early when fadingEnabled is false, and only after that check does it store w and h into sizeWidth and sizeHeight. So any resize that happens while fading is off is lost. If fading is turned on later, drawing uses whatever was stored before, or the initial values. The fix is to record the size unconditionally before the check and keep the early return only for the invalidate() call. I prefer this to recomputing the size when fading is toggled, because the fields then always hold the real size. Redrawing while fading is off still isn't needed.

stopScroll currently only removes the posted run() callbacks. An animation already applied to contentLayout by startScroll keeps playing, so the text keeps moving. Clearing the animation on contentLayout makes stopScroll do what its name says. Calling clearAnimation when no animation is set should be harmless. Whether the content is left at its untranslated position afterwards still needs a look.

A test should cover two things. First, resize the view with fading off, then enable fading, and check that sizeWidth and sizeHeight match the new size. Second, check that after stopScroll the content view has no animation attached.